The details screen shows the wrong description for two items. The vehicle entry with the sport car icon displays a character's description, and the first character entry displays the second character's description. Each entry should show its own description text so users aren't given mismatched information.

In ZenrenexDetailsActivity, each branch sets the icon, puts the subtitle through ResourceTextSetter.setTextAndGetBinding, and then fills mTitleText with a description string. Two branches pull the wrong description. The branch that shows type_img_car_sport with the subtitle StringIds.vehicle_1 uses StringIds.char_dec_15. The branch with detail_img_char1 and StringIds.char_1 uses StringIds.char_dec_2. Both look like copy-paste slips. The fix is to point them at vehicle_dec_1 and char_dec_1, which match the subtitle ids and icons beside them.

I'm only changing the string argument. The branch structure and the setter call stay as they are, since those work. I still need to confirm that vehicle_dec_1 exists in the string resources, because other files may need to define it. I should also check the neighbouring branches for the same kind of mismatch. A useful check is to open each affected entry and confirm that its icon, subtitle and description all refer to the same item.